The cloud pub/sub manager no longer compiles against the reworked shared Kotlin APIs. The pub/sub client's connection state, network reachability and the current cloud auth are accessed the old way. Update the manager to the current API surface so the module builds again, with its connect and release behaviour unchanged.

KCloudPubSubManager reads connection state by calling `isConnected()` on `ML.pubSubClient`, both in the connected query and in the `refreshTargetState` branch that releases a disconnected client. It reads `isReachable` on the reachability status as a property, and fetches auth through `KCloudAuth.getCurrent()`. The shared APIs have moved the other way in each case. The client exposes `isConnected` as a property. Reachability is now a function, `isReachable()`. Auth is the `KCloudAuth.current` property, as the sync managers and the workout profile task now use. So all four call sites need flipping to match.

This is only a change of access syntax. The logic stays as it is: `?: false` still treats a missing client as disconnected, and the no-network check still runs first and releases. I'd rather fit the manager to the new API than add compatibility shims, because the sibling managers were migrated the same way. Other files in this module probably need the same treatment, so those still need a look. A test should check that `refreshTargetState` releases when the network is unreachable, when auth is null, and when the client reports itself disconnected.